Several test classes each carry their own way of fetching a RecyclerView row (scroll to it, wait for its view holder, return its item view) and reading a TextView's text. Row access is reached through UserLists, which also builds the list screens. I want one shared row-and-text helper that all these tests use, so the logic is not copied in several places.

Today this note test opens the first row of the course list with UserLists.row, passing the RecyclerView that UserLists.rows returned. SchoolmateAllActivityTest goes further and keeps private copies of the same logic. Its row method scrolls to the position, waits until findViewHolderForAdapterPosition is non-null and returns the itemView. Its text method reads a TextView by id. So row handling lives in two places, and UserLists mixes two jobs: setting up list screens and poking at rows.

I am moving row and text into a small Rows helper in cc.evrotra.online.user. UserLists keeps rows and the new fromUserCentre. Here I only change the call to Rows.row, and the other list tests switch over the same way. The helper has to keep the scroll-then-wait behaviour so that rows past the visible window still resolve. The existing assertions on the started intent's courseId and the request's uid are what should stay green, which shows the click still reaches the first row.